On the audio track lists, long-pressing a track only offers management actions such as share, download, cancel download and delete download. There is no way to start, pause, stop or rewind playback from there. Users want playback controls in that menu, including "download and play" for cacheable, non-live items, so they can act on a track without leaving the list. This should behave the same on every audio screen.

In this activity's context-menu builder, item ids 12, 13 and 19 (download, cancel download, delete download) are added only when the item is non-null, cacheable and not a live stream. Nothing lets the user play the track. I am adding "download and play" under id 11 inside that same guard, since downloading makes no sense for live streams. Outside the guard I always add play (14), play from here (15) and rewind (18). Pause (16) and stop (17) go in only when audioService is non-null, the activity's playlist isSameAs the service's playlist, and isCurrentIndex(index) is true. Otherwise those two actions would target a track that is not playing.

The same block goes into each sibling activity with matching ids, so item selection can be handled consistently. I still need to check that every onContextItemSelected routes 11 and 14–18 correctly. One thing a test should pin down is that pause and stop appear only for the current track while the service is bound.